The generated OrBuilder interfaces for the CEL expression types and the d2c services still assume full protobuf, with reflection and descriptors. They should work against the lite runtime so they can be used where only protobuf-lite is available, without pulling in reflection-based APIs.

ReferenceOrBuilder currently extends MessageOrBuilder and imports it. It also declares getValueOrBuilder(), which returns a ConstantOrBuilder. Both tie the interface to the full runtime. MessageOrBuilder brings in descriptors, getAllFields and the other reflection methods. The nested OrBuilder accessor only makes sense with full-style builders. Lite-generated messages don't expose nested OrBuilder getters, so I drop getValueOrBuilder(). getName, the name and overload-id accessors, hasValue and getValue stay as they are.

Switching just the supertype would not be enough, because of the leftover nested-builder accessor. The same change has to go across the other OrBuilder interfaces in both expr packages and the d2c packages. PhoneNumberOrBuilder is the odd one: it redeclares reflection methods directly, and those must go too. Callers of the removed getters need a look. A test should check that the interfaces compile and resolve against the lite runtime alone.